Several test classes each carry their own private copy of the same small helpers: finding a view by its text, typing into a field, and reading the latest toast. The copies have drifted apart, so a toast may be read before it appears or typing may not settle. The tests should share one consistent version of these helpers.

WalletJobsTest keeps private type, toast and findText helpers. Its type sets an EditText's text and then settles. Its toast reads ShadowToast's latest toast view as a TextView right away. Its findText recursively searches a ViewGroup tree for a TextView whose text matches. ProfileJobsTest, AccountJobsTest, MiscJobsTest, StartTest and BuyJobsTest have near-identical copies with small differences. Some type methods don't settle. Some toast methods read getTextOfLatestToast with no wait, even though BrowseJobsTest notes that a toast shows 100 ms after the app asks for it. I am moving one version of each into AppTest, which all of these classes extend. In that version, type settles, and toast settles for 300 ms before reading.

In this file that means deleting the three private copies and the imports that only they used, ViewGroup and ShadowToast. EditText, View and TextView stay because other code still uses them. One conflict has to be handled separately. BrowseJobsTest's findText also checks isShown, which differs from the shared version, so I am renaming it findShown there instead of letting it hide the inherited method. Existing wallet tests should pass unchanged, and any toast assertion should now see the message after the delay.